The Mine screen's permission callback crashes when the grant results come back empty or short, for example when a request is cancelled or the user denies it. The photo-picker flow should fail gracefully instead. The scroll listener should also be gated on the API level that actually provides it.

In MineFragment.onRequestPermissionsResult, for request code 1, the code reads grantResults[0], [1] and [2] without checking the array's length. When the request is interrupted, the array can be empty, and indexing it throws. I'll require exactly three results before treating the request as granted, so any other length falls into the existing else branch. This matches UserInfoActivity, which needs the same check. Other callbacks that read only the first element can use a length > 0 test instead.

Separately, onCreateView-style setup calls scrollView.setOnScrollChangeListener when SDK_INT > 21. View.OnScrollChangeListener only exists from API 23, so an API 22 device would hit a missing method. I'll gate it on Build.VERSION_CODES.M. A test should deliver an empty or denied result array to this callback and confirm it does not crash and does not open SelectPicPopupWindow.